The settings screen test only checks that the settings link opens the screen and that its entries are listed: "Einstellungen", "Push-Benachrichtigungen", "Suchverlauf löschen", "Info", "Version". Nothing checks that the entries work. Tapping "Suchverlauf löschen" should actually empty the saved search history. Tapping "Version" should put the app's version name on the clipboard. The test should prove both behaviours in the running app, so that a broken wiring behind an entry fails the build instead of slipping through with only the labels present.

Right now the test starts the app process, opens the settings route, and waits until the decor view's texts contain every expected entry label. That proves the screen renders, and nothing more. If the delete-history entry stopped talking to the search repository, or the version entry stopped copying, this test would still pass. I want to extend the same test instead of writing a new one, because the screen is already up and Koin is already started at that point.

For the history, I fetch `SearchRepository` from Koin and save a keyword item, for example `SearchItem.Keyword("app://s/kleid", "Kleid")`. Then I check that `history.first().items` is not empty, so the later emptiness really comes from the tap and not from a history that was empty all along. The repository calls are suspending, and they probably must not block the main looper Robolectric drives. So I wrap them in `runBlocking` inside `offMain`, the helper the other new tests use too. After tapping "Suchverlauf löschen" with the shared `tap` helper, I poll with `waitUntil` until the history reads empty. The deletion is likely asynchronous, so an immediate assertion could be flaky. I also wrap the tap itself in `waitUntil`, because the tap helper seems to report whether it found the text.

For the version, I tap "Version" and read the primary clip from the application's `ClipboardManager`. I compare its first item's text against `BuildConfiguration.versionName` from Koin. I don't hard-code a version string, so the test stays correct across releases. If the copy happens off the main thread, the clip might not be there right away, so I should check how the copy is implemented.

Nothing in the production code has to change for this. It only needs the imports for `ClipboardManager`, `offMain`, `tap`, `BuildConfiguration`, `SearchRepository`, `SearchItem`, `first` and `runBlocking`. I'll also update the class comment so it says the entries now get exercised, not just listed.